Card views and fragments reference resources through nested-class imports such as R$id and R$layout. Those are not the names Java source compiles against, so these classes fail to build. They should use the generated R class in the normal way so the module compiles again.

In this card, getLayoutId returns R$layout.a and onClick compares v.getId() against R$id.el, with both imported directly from com.galvivo.bird. The $ form is how nested classes are named in binary form, not how Java source refers to them, so these references probably do not resolve when building from source. The fix is to import com.galvivo.bird.R once and write R.layout.a and R.id.el. Behaviour does not change: the same layout and the same id are referenced, and the click still dispatches event 1 with address, which stays null until bindData has run.

The same pattern shows up across many cards, fragments and layouts, including the third-module behaviour that uses com.galvivo.third.R for dimen and id, and its doc comment should follow. I would not rename the short resource names like a or el, since they must match the XML. A full module build is the real test, along with a check that tapping el still sends event 1.